Several activities that pick a photo from storage or take one with the camera pass bare numbers, 6 for camera and 7 for storage, as permission request codes. They then compare against the same numbers in onRequestPermissionsResult. Nothing ties the value used when asking for a permission to the value checked in the callback. A mismatch in any one screen would quietly break the permission-granted path. The request codes should be defined once and shared by every screen, so requests and result handling always agree.

Right now the profile screen calls PermissionUtils.showDialogForPermission with 7 and write_Permission for the gallery, and with 6 and Camera_Permission for the camera. Its onRequestPermissionsResult branches on requestCode==6 to call startCamera and requestCode==7 to call startPicture. The update-info and friend-circle screens hard-code the same 6 and 7, and the friend-circle screen even has a comment explaining what the numbers mean. Nothing but convention keeps these literals in sync across the call sites and the callbacks.

I'll give the two codes names in PermissionUtils, Tag_Camera_Permission and Tag_Write_Permission, next to the existing permission string fields the callers already use. I think that is a better home than a private constant in each activity, because the codes mean the same thing on every screen, and one definition stops them from drifting apart. The values should stay 6 and 7 so behaviour doesn't change. That matters if any other code still compares against the raw numbers, and I still need to look for such code. Every showDialogForPermission call and every requestCode comparison in the affected activities has to switch over together, the comment in the friend-circle screen included. Other files I'm touching probably need the same treatment.

The shouldShowRequestPermissionRationale fallback stays as it is. To test it, request each permission on the profile screen and grant it. Granting camera should launch startCamera and granting storage should launch startPicture. Denying either should still follow the existing denial paths.